The download controller forwards its own lifecycle callbacks to the wrong dispatcher events. Creation is reported as a start, saving as a restore, back presses as a pending check, and destruction as a pause. Listeners need to receive the events that actually happen so they set up, save, handle back and clean up correctly.

In DBDownloadControllerImpl, each lifecycle override calls a LifeCycleDispatcher method that does not match it. onCreate calls dispatchStart, onSave calls dispatchRestoreState with the bundle, handleBack returns dispatchHasPending, and onDestroy calls dispatchPause. So listeners get start twice or too early, see a restore when state should be written, never get a back event (the back result is really a pending-work query), and are paused instead of destroyed, which probably leaks whatever they release on destroy. The fix is to map each callback to its matching dispatcher: dispatchOnCreate, dispatchSaveState, dispatchBack and dispatchDestroy. handleBack still returns the boolean from the dispatcher.

DualPanelControllerImpl has similar mismatches and also needs fixing: onCreate, onSave, onResume, onDestroy and onRestart there point at the wrong events. The overrides between these methods are not shown, so they still need a look. A test should drive each callback on a controller with a recording listener and check that exactly the matching event arrives. It should also check that handleBack returns what the back listeners report.